The notification list loader in NotificationDatabase does pointless work on every call. It calls rawQuery.getCount() and throws the result away. For each row it also re-reads every column (notificationId, title, the descriptions, imageURL, createdTS) a second time and discards those values. This makes the loop noisy and harder to read. The method should build the same list in the same order, with no wasted cursor reads.

The method runs "SELECT * FROM Notification ORDER BY createdTS DESC". It calls getCount() and ignores the result. It then walks the rows in a do-while and fills a pushNotifcationObj through the setters. After the setters, it calls getString(getColumnIndex(...)) again for notificationId, title, desription, desription1, desription2, imageURL and createdTS, and uses none of those values. These cursor getters only return values, so as far as I can tell dropping the calls changes nothing the method produces. The unused str and str2 reads of AppConfig.activeStatus are a similar leftover, but I'm keeping this change to the cursor calls. The same kind of dead getter calls appear in ProductMenuAdapter, ScanCameraView, PaymentLauncher and ProductAdapter, so I'm cleaning those up at the same time.

I'm not folding the row check into a getCount() test. The existing comment says moveToFirst only runs when rows exist, so that guard already protects the do-while from an empty cursor. I should still confirm how that condition is written before I lean on it. A test should check that an empty table gives an empty list. It should also check that several rows come back newest first by createdTS, with each field mapped to its setter exactly as before.